The earnings presenter still lives in the buff package and depends on its own MyEarningsContract, so the earnings screen cannot be assembled from the shared compat_component module. It should move into compat_component and work against the shared contract types (the EarningsView view and the TaskApi model) that other screens already use. The behaviour users see must not change: the login guard, the ten-entry paging, the 1001 login-expiry handling, and showing the empty state on a failed request. Screens then call the presenter as getEarningsNum and getEarningsList.

Today MyEarningsPresenter sits in com.dalsalor.buff.mvp.presenter and is typed on MyEarningsContract.MyEarningsModel and MyEarningsContract.EarningsView. It has two public entry points. loadEarningsNum returns early when AppParamsUtils.isLogin() is false. Otherwise it puts appUserId into a map, runs it through addGetParams, and calls mModel.getEarningsNum. loadEarnings(pageIndex, refresh) does the same with pageNo and a pageSize of 10 and calls mModel.getEarnings. Both subscribe on io, observe on the main thread, and retry with RetryWithDelay(2, 0). A code of 1001 sends the view to onLoginExpired, any other failing code goes to showError with the server message, and a thrown error goes to showEmpty.

The need is structural. The presenter has to live in com.dalsalor.compat_component.mvp.presenter and use the shared app.contract types instead of a contract private to buff. One option is to copy MyEarningsContract into the new module. That would give two contracts that drift apart. So I am typing the presenter on TaskApi as the model and EarningsView as the view, and importing the entity classes GetEarningsNumResult and GetEarningsResult from their compat_component packages. The shared EarningsView is being reshaped at the same time. onEarningsEnd becomes showNoMore, showEarningsError becomes showError, and resetEarnings becomes onLoginInvalid. showEarningsNum keeps its signature. The presenter's calls have to follow: onLoginExpired becomes onLoginInvalid, showEmpty becomes showNoMore, and showEarnings becomes showEarningsList. I still need to confirm that showEarningsList is declared on the interface with a list-and-boolean signature.

On the model side, TaskApi has no earnings-specific methods, so the count request goes through completeTask and the page request goes through queryTaskList. Each is passed the map cast to a raw HashMap. This needs a careful look before I trust it. The cast only holds if addGetParams really returns a HashMap. The return types of completeTask and queryTaskList must match what the subscribers read: getCode, getMessage and, for the list, getDataPage().getResult(). It is also unclear that completeTask is the right endpoint for an earnings count, so I want to check its path and parameters against the server before relying on it.

I am renaming the public methods to getEarningsNum and getEarningsList to match the naming used on the shared side. Every activity or fragment that called loadEarningsNum or loadEarnings has to be updated. The DI module that provides MyEarningsContract.MyEarningsModel and EarningsView for this presenter must now provide TaskApi and the shared EarningsView. Whatever still imports the buff package path has to move as well.

Several edge cases have to come through unchanged. When the user is not logged in, neither method makes a request or calls the view. refresh is passed to the view untouched. A null dataPage, a null result list and an empty result list all end in showNoMore, so showEarningsList never gets an empty list. A network failure shows the empty state, now showNoMore, and not an error. The inline comment that still says 1001 goes to onLoginExpired should be reworded to onLoginInvalid so it does not mislead.

A test should mock TaskApi and EarningsView and stub the login state. It should check that nothing is called while logged out. It should check that a successful page with entries reaches showEarningsList with the same refresh flag, and that a null or empty page reaches showNoMore. It should check that code 1001 reaches onLoginInvalid, that other codes reach showError with the server message, and that an error from either request ends in showNoMore. It should also check that the list request carries pageNo equal to pageIndex and pageSize 10.